The shared progress and network-alert dialogs are built once and reused. Later calls from another screen get a dialog tied to an earlier screen's window, which may already be gone. The dialog should always appear on the screen that asks for it.

Today `showProgressDialog` builds a `ProgressDialog` only when the static `dialog` is null, and `showNetWorkAlertDialog` does the same with `ad`. Any later call ignores its own context and message until `dissmissDialog` or `dismissNetWorkDialog` clears the field. If a screen closes without dismissing, the static field still holds a dialog bound to a dead window. The next screen then shows nothing, or shows onto that window. One such path is the matter-creation flow: when the server returns null in `createMatter`, no message is posted, so the progress dialog is never dismissed.

I could require every caller to clear the field, but callers leak too easily. Instead I'll rebuild whenever the existing instance is not showing. A dialog that is already on screen is still reused. The fragment needs to post message 2 on a null response and dismiss the dialog in cases 1 and 2. A test should check that the progress dialog is no longer showing once the next activity starts.